The JSON parser classes name their local result variables with cryptic prefixes and abbreviations such as bStatus, mPair, pSIInfo and mInfo. One of them, defrayRecord, doesn't even match the DivertRecord type it holds. This makes the parsers harder to read and keep consistent. The locals should get plain, descriptive names, and parsing behaviour must not change at all.

In BusinessStatusParser both parseItem and parseObject build a BusinessStatus in a local called bStatus. The same prefix habit shows up across the sibling parsers: mPair, pMoney, bSummary, mInfo. Some names are misleading. DivertRecordParser calls its DivertRecord "defrayRecord", and in BatchInfoParser and MemberInfoParser, mInfo holds two different types. Nothing is functionally wrong. The names just hurt readability. I'll rename each local to a plain name drawn from its type: status here, plus pair, periodMoney, summary, batchInfo, memberInfo, divertRecord, contact and rawJson elsewhere. I'll keep the renames inside each method rather than touching field names or the BaseJsonParser contract, so the scope stays small.

The JSON keys, the fields assigned, their order, the existing comment about counts staying strings, and the returned object all stay as they are, so output is identical. Since these are method-local, nothing outside the method can reference them. Compilation should catch any missed occurrence. Any existing parser tests should keep passing unchanged. A useful check is that BusinessStatusParser still maps areaname, businessid, yibanli, weibanli, chuangkou, msg and time into the same fields.